The blacklist screen in the chat app has several race problems. If the list refreshes while the "remove from blacklist" confirmation dialog is open, confirming can unblock a different user than the one tapped, or crash with an out-of-range index. A response that arrives after `page` has moved on is treated by the current page number instead of the page it asked for, so it can wrongly clear the list or toggle the empty view. A failed load-more leaves the page counter advanced, so that page is skipped on the next try. Unparseable responses fail silently. The screen needs to behave correctly in each of these cases.

In the consent click handler, the positive button's listener calls `shiftout(lists.get(position).getBlack_user_id())`, so `lists` is read only when the user confirms. The dialog can't be dismissed by touching outside or by back, but a pull-to-refresh or load-more can still finish while it is open and replace `lists`. By then `position` may point at another entry or past the end. I'll read the black user id once, when the tap happens, into a final local, and have the dialog use that value. I could check bounds at confirm time instead, but that would still pick the wrong user whenever the list merely shifts.

`getDataFromServer` sends `page` but checks `page == 1` in the success callback. `page` is a field, and the refresh and load-more handlers probably change it, so by the time the response arrives it may no longer be the page the request asked for. I'll capture `requestPage` before posting and branch on that. In `onError`, I'll step `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. The first check keeps page 1 from being rolled back. The second means that if a refresh has already reset the counter, a stale error doesn't overwrite it. I still need to confirm that the load-more handler increments `page` before calling this method, since the rollback depends on that.

Both JSON parse paths, the remove call and the list load, only print the stack trace today. I'll add the same "网络错误" toast the user sees for other failures. On the list path the spinners may still keep running after a parse failure, and that needs a look.

Tests should cover three things. Confirming after the list is replaced removes the originally tapped id. A slow page-1 response arriving after a page increment still clears the list and shows the empty view. A failed page-3 load leaves `page` at 2.